ProgramAdapter looks up its string and layout resources by raw integer IDs. These numbers are unreadable and break as soon as the resource table is regenerated. Resources should be referenced symbolically so the adapter stays correct and readers can tell which week label and row layout each branch uses.

In ProgramAdapter, the workout count text is built from the week number, a space, and a string fetched by a hard-coded integer. The other branch sets a different string, also by literal. onCreateViewHolder picks between two literal layout IDs based on `compact`. Those integers only line up with today's generated R class. Any resource addition or reorder silently points them at the wrong string or layout, or at nothing. I'll swap each literal for its symbolic reference: R.string.week and R.string.weekly_challenge for the text, and R.layout.item_explore_program_compact and R.layout.item_explore_program for the two layouts.

Behavior should stay the same. The check is that the compact flag still selects the compact layout and the full layout otherwise. A test could inflate both variants and confirm the expected labels appear. The same cleanup is going into the other adapters and WorkoutErrorListener. The R import probably needs checking here too.